The download test in DownloadTest is flaky. It continues as soon as any MediaInventory report reaches the fake CMS, but a report can be sent while downloads are still in progress. The test should wait until a report shows every served layout and media file as complete, and only then check hashes and the inventory.

Right now the test waits up to 60 seconds for `cms.received("MediaInventory")` to be non-empty. It then compares MD5 hashes of every file under the CMS's layouts and media folders against the library. It also asserts that the last inventory has one `complete="1"` per served file. If the player sends an inventory while downloads are still running, the hash check can hit a missing or partial file, or the count assertion fails. The test races the player instead of checking what it finally reports.

I'll build the `served` list first and make the wait condition stronger. The wait passes only when the most recent inventory's `complete="1"` count equals `served.size`. It uses `lastOrNull()` so an empty list just keeps waiting. A fixed sleep, or waiting for a second inventory, would still be timing-dependent. Matching the count against the assertion that follows ties the wait to the exact state the test checks. The existing hash and count assertions stay as they are. They still pin down correct content and full completion, and they now run only after a complete report exists.